In the hatzolah-medical directory, the bold emergency row should be the only bold row. When list rows are scrolled and reused, ordinary listings stay bold. Rows outside the sort-by-field column can also keep match positions left over from an earlier listing. Each row should show only its own state.

ListingRowView is recycled by the adapter. When a listing is type 4 and the current list is "hatzolah-medical", the view calls setTypeface(BOLD). Nothing ever sets it back, so a reused view keeps the bold face for every later listing it shows. matchStart and matchEnd have a similar problem. They are reset to 0 and 999 only on the path where columnType is 3, so the other paths probably inherit whatever the view held last, unless they set them themselves. That needs a look. I will set the typeface on every bind, BOLD or NORMAL depending on highlighted. I will also move the matchStart/matchEnd defaults up so they run before the columnType split. That way no branch starts from stale values, and later code can still narrow them.

A test should use a medical list and reuse one view across every position. It should check that exactly the rows whose primaryText starts with the emergency name are bold. It should also check that a phone-order row leaves matchEnd at 999.